After the check-in reward screen starts, the check-in feed ad is only preloaded, and the user is never shown it. The ad should be shown then. Separately, the newcomer reward flow run from HomeActivity with REQUEST_CODE_REWARD should be started as a result-returning launch, so the outcome comes back to the activity.

Today, after the reward intent starts with FLAG_ACTIVITY_NO_ANIMATION and the "+%.1f%s" data string, HomeActivity calls CheckInActivity.preloadFeed, which only readies the feed. The wanted behaviour is to show the check-in feed ad at that point, so I call a CheckInActivity method that displays it. That method is probably added in CheckInActivity itself. I should check how it behaves when activityRef.get() returns null, because nothing here guards against that. Also, the order matters: startActivity runs first, so the ad call must not cover or race with the reward screen.

In the tick path, checkNewcomerReward gets replaced by AccountManager.launchForResult, passing REQUEST_CODE_REWARD. The code that handles the result (onActivityResult or whatever AccountManager relies on) still needs a look, along with every other caller of checkNewcomerReward. Tests should confirm the show call happens after the reward launch and that the request code is passed through unchanged.